In the attendance-card dialog, the class dropdown that opens under the class-name field is much wider than the field and can run past the screen edge. It should open exactly as wide as the field it belongs to, so it lines up and stays usable.

The popup for picking a class is built as a PopupWindow over deskView. Its width is currently set by passing selKqClsNameText.getWidth() through vipInfo.activity.dip2px. However, getWidth() already returns the measured width in pixels. Running a pixel value through a dp-to-pixel conversion multiplies it again by the screen density. On any device with a density above 1, the popup ends up wider than the text field by that factor. On high-density phones it probably gets clipped or pushed to the screen edge.

The fix is to pass getWidth() straight to the PopupWindow constructor and drop the dip2px call. Height stays WRAP_CONTENT, and the focusable and background setup after it is unchanged. One edge case: if the text field has not been laid out yet, getWidth() returns 0. That risk was already there before this change. A test on a high-density device should check that the popup width equals the field's measured width.